On the submodule selector screen, the tiles are pushed against the end edge of each row. This looks lopsided, especially on a partly filled last row. The tiles should sit centred on every row and still wrap onto new lines when they don't fit. The layout setup in this fragment also uses unclear calls and fields on the layout manager, which makes it hard to read or maintain.

Right now SubmoduleSelectorFragment configures its FlexboxLayoutManager through opaque members. It calls `l1(FlexDirection.ROW)`. It checks a field `y` against 2, writes 2 into it and then calls `C0()`, which the comment says should make items wrap. It finishes with `m1(JustifyContent.FLEX_END)`. FLEX_END is the reason the tiles hug the end of each line. The poking at a raw field plus a manual refresh is brittle and says nothing about intent.

I'll use the manager's public setters instead. I'll set the flex direction to ROW, justify content to CENTER, and flex wrap to WRAP. That needs the FlexWrap import. The setters should handle relayout themselves, so the manual `C0()` call isn't needed; that is worth confirming. ModuleAnimalsFragment has the same block and gets the same fix, so both screens stay consistent. The ScreenInflater import moves to the `ui` package, matching the other fragments. A check should confirm that tiles wrap onto several rows and that a short last row sits centred rather than at the end edge.